The accent color palette in ThemeDefaults is built through an unclear helper, p2.m_2.h0. Nobody reading it can tell that it just makes a fixed list. It should use the standard Kotlin list builder instead, so the code reads plainly and matches the rest of the codebase.

Right now accentColorPalette is a static List of eight s_2 colors, each wrapping J_2.e of a long value and kept in declaration order. The list is produced by p2.m_2.h0. The name says nothing, but its use elsewhere makes clear it turns an array into a list. The same helper is being swapped for kotlin.collections.CollectionsKt.listOf across the project, in BackdropDrawer, SwitchLambda and MyNotesScreen. For consistency I am doing the same here instead of adding a local wrapper or keeping the unclear call.

The call site only changes the function. The array contents, their order and the List type stay as they are. maxWidthDp and minWidthDp are untouched. Any test should check that the palette still has eight entries with the same color values in the same order. I still need to confirm that listOf returns the same list behavior callers rely on, probably read-only access by index.